The heart rate calendar's min/max computation passes its filtered lists to CollectionsKt.minOrNull and maxOrNull through a raw (Iterable) cast. This loses type information and adds noise. The calls should take the typed lists directly, with the same lowest/highest behaviour.

Right now the calendar filters the map's values into two ArrayList<Integer> collections, positiveValues and positiveValues2. It then calls CollectionsKt.minOrNull and maxOrNull on them after a raw (Iterable) cast. The results are cast back to Integer and fall back to 0 and 100 when null. The raw cast is unneeded because an ArrayList<Integer> already is an Iterable<Integer>. It turns the call into an unchecked raw use, which hides type errors and adds clutter. Other files in this set drop similar leftovers, such as StringsKt.split and named getters, so this fits a wider cleanup.

My plan is to drop the cast and pass the lists directly, keeping the (Integer) cast on the result and the null fallbacks. When a list is empty, minOrNull and maxOrNull still return null, so the 0 and 100 defaults still apply. A test should pin the lowest and highest values for a normal map, for a map whose values are all filtered out, and for a single-entry map.